The tracker tests keep their own way of launching the screens that the GPS card and the track screen start, and their own list of controllers to tear down after each test. The two date-picker screens are built directly and are never torn down. This duplicates launch and cleanup logic that the shared test base is meant to own. It also leaves some screens alive after a test, and the live map polls on a timer. Every screen these tests open should be started and torn down the same way as in the other app tests.

Right now TrackerTest keeps a list of `ActivityController`s called `opened`. An `@After` method, `closeScreens`, walks that list and calls pause, stop and destroy on each one. A private `open(Activity from)` helper reads the next started intent from the shadow of the calling screen. It loads the target class by name with `Class.forName` and builds it with `Robolectric.buildActivity(...).setup()`. It records the controller in `opened` and returns the activity. `tap`, `armAndDisarm`, `details`, the vendor-page test and the alarm test all go through `open`. The two date-pick flows are different. The first calls `Robolectric.buildActivity(DatePickActivity.class, pick).setup().get()` directly and the second does the same with the intent inline, so those controllers are never added to `opened` and are never destroyed.

That is the real gap. The field comment says screens are destroyed because the live map polls on a timer, yet the calendar screens slip past that cleanup. Apart from that, the class carries launch-and-cleanup plumbing that probably belongs in `AppTestBase`. It likely already lives there, since other tests must face the same problem. Before relying on this, I need to confirm that the base class has a helper that starts the screen another one started. I also need to confirm it has a helper that starts a given activity class with an intent, and that both register their controllers for teardown after each test.

Given those helpers, the cleanest fix is to delete `opened`, `closeScreens` and `open` outright and call the shared helpers instead. `tap` and the direct callers use the "next started" helper. The two `DatePickActivity` launches use the class-plus-intent helper. I could keep the local `open` and just add the date-pick controllers to `opened`, which would be the smallest local patch. That would still leave two parallel cleanup mechanisms, and any future test here could again bypass one of them. Relying on the base class means one place decides how screens are built and destroyed.

There are a few details to watch. The vendor test waits with `waitFor` until `peekNextStartedActivity()` is non-null before opening the web page. That wait must stay before the helper call, because the helper consumes the next started intent. In the date-pick flows, the intent comes from `getNextStartedActivityForResult().intent` rather than a plain start. So I pass it explicitly to the class-plus-intent helper and do not use the "next started" one, which would read a different queue. The `ClassNotFoundException` wrapping leaves with `open`. If the shared helper loads classes by name too, it presumably handles that itself, which I should check.

For imports, `After`, `Robolectric` and `ActivityController` become unused and go. `ArrayList` and `List` stay because the calendar test still collects marked days into a list. `Intent` stays because `pick` is still typed as one.

No new assertions are needed. The existing tests should pass unchanged, since each one still gets a set-up activity from the same intent. What they should confirm is that the calendar screens, the alarm page, the web page and the arm/disarm screen all open as before. It is also worth checking that running the whole class leaves no map timer firing into a later test. That shows the date-pick screens are now torn down along with everything else.